Our Robolectric Compose UI tests each build their own empty compose rule. One dashboard test even sets its own experimental options. Every activity test should get the same rule configuration from one place, so setup stays consistent and a future adjustment is made once rather than in every file.

Right now CsActivityTest and about a dozen sibling tests each call createEmptyComposeRule() straight from the junit4 test package. SellerHomeDashboardTest differs: it passes effectContext = Dispatchers.Main and carries an OptIn for ExperimentalTestApi. So configuration is already drifting per file, and any change to how rules are built has to touch every test. I'll add one shared factory, emptyComposeRule(), in the io.elravex.market package and point every test at it, CsActivityTest included. Adding the Dispatchers.Main parameter to every call site instead would just spread the experimental opt-in around.

The edge case is SellerHomeDashboardTest. Once it calls the shared factory with no arguments, it only keeps its Main-dispatcher effect context if the factory supplies one. The factory probably needs to hold that choice and the opt-in itself, and I should check that. The other test files and imports need the same swap. The existing suites, especially the dashboard one, are the check: they should keep passing unchanged.